Book registration sends its token-based request to the general server address, so a separate book-service address cannot be used. The device name and system version fields also come from helpers whose values may not be what the book service expects. Registration should go to the configured book-service address, and it should report the device model and Android version, the same way the book list request does.

Right now BookRegisterRequest builds one of two bodies. In jsonMode it builds a token body whose params carry code, currentTime, deviceName, language, systemVersion and fileType. Otherwise it builds a JSON-RPC registerBook body with the same device fields inside allParams. getUrl sends the token body to SplashActivity.getServerUrl() + "/api/mbook". Otherwise it falls back to super.getUrl(). The comment there says only the token body goes to /api/mbook, and that rule still holds. What changes is the base: it becomes SplashActivity.getBookServiceUrl(), the same base that BooksRequest, BooksUpdateRequest and DownloadableBook.getContentUrl use. Keeping the whole family on one accessor is better than building the address by hand in each request.

For the device fields, I am replacing BookUtils.getDeviceName and getSystemVersion with getDeviceModel and getAndroidVersion in both bodies. If I changed only one body, the JSON-RPC and token paths would report different values. The JSON-RPC body puts these values into a quoted string by hand. If a model string contains a quote, the body would break, and that path probably needs a separate look. Other callers of the old helpers and of getServerUrl still need checking. A test should show that jsonMode posts to the book-service base plus "/api/mbook", that the non-JSON path still uses super.getUrl(), and that both bodies carry the model and Android version.